The advanced options screen has a call-recording switch, and nothing currently checks that it can be turned off again after being turned on. A user who taps it twice must end up with recording disabled, and that state must still hold when the screen is reopened. This needs a regression test so a broken toggle is caught.

The existing audio settings tests open a settings screen through Steps.openSettingsItem, change a control, then rebuild the activity with Robolectric to confirm the choice persisted. None of them covers the record checkbox on the advanced options screen, advance_record_check, and in particular none covers a second tap that should turn it back off. The comment I want next to the test says the switch lets only one tap through per 900 ms. So two performClick calls in a row would probably leave the second tap swallowed, and the test would pass or fail for the wrong reason.

To get past that window I advance time with Steps.idle(1000) between the taps, not remove or mock the guard. First I assert the checkbox is shown and unchecked. After the first tap I assert it is checked. After the idle and the second tap I assert it is unchecked. Finally I build a fresh SettingAdvanceOptionsActivity and assert the box is still unchecked, which checks that the off state was saved and not just drawn. The test needs assertFalse, so that import is added.